In the security settings screen, turning on "check pin code on start" while a pin code is already stored wipes that stored pin. The user then has a check switched on with no pin behind it, and has to set a pin again that they already had. Turning the check on should keep an existing pin. Only turning it off should clear the pin, and turning it on with no pin stored should still ask for one. The fragment is also written against method names that are hard to read, such as a, z, A and p, so it is hard to maintain. It should read in terms of the named preference-fragment lifecycle and API.

The fragment keeps the pin-on-start checkbox and the stored pin in step through onSharedPreferenceChanged. When the check key changes, it reads the new boolean and the stored pin. If the check is on and no pin is stored, it calls pinCodeListener.requestPinCode(). In every other case it writes null into the pin key. The comment above that branch says so outright: turning the check on while a pin is already stored also removes the pin.

That catch-all else is the cause. The branch should only clear the pin when the check goes off. I want to narrow it to an else-if on !checked. That leaves three cases. On with no pin asks for a pin. On with a pin does nothing. Off clears the pin. I also considered tracking the previous checkbox value and reacting only to real off transitions. That adds state, and the stored boolean already tells me everything I need. The listener only runs when the key actually changes, so a plain check on the new value is enough. The comment has to be rewritten to describe the new rule, or it will contradict the code.

Edge cases. Turning the check off when no pin is stored writes null again, which is harmless. If the user cancels the pin request after turning the check on, the check stays on with no pin. That is existing behaviour and outside this fix. The branch also relies on pinCodeListener being non-null. onAttach casts the context to PinCodeListener and rethrows with the context's name if the cast fails, and the change-pin click handler relies on the same listener. The listener is registered in the resume callback and unregistered in the pause callback, and those two have to stay paired.

Alongside the logic fix, I am moving the class onto the readable support-library names. It extends PreferenceFragmentCompat and overrides onCreatePreferences, onAttach, onResume and onPause. It calls addPreferencesFromResource, findPreference, getString, setOnPreferenceClickListener with onPreferenceClick, setChecked, getPreferenceManager().getSharedPreferences() and getActivity(). This must be a pure renaming with no change in behaviour. onResume still sets the checkbox from the stored value, defaulting to false, before it registers the listener, and onPause still unregisters before calling super. The sibling fragments are getting the same treatment (setArguments, getArguments, ContextCompat.getDrawable, addItemDecoration), so the build probably only compiles once they all move together. I should still check the rest of the project for callers that use the old names.

One thing to confirm is that getDefaultSharedPreferences(getActivity()) and the preference manager's shared preferences refer to the same store. The checkbox is read from one, and change events come from the other. If they differ, the listener would never see the checkbox writes. They probably match because the preference manager defaults to the default file, but it is worth a look.

A test should drive onSharedPreferenceChanged with the check key in four states. On with no pin must call requestPinCode and leave the pin absent. On with a stored pin must keep the pin and must not request one. Off with a stored pin must clear it. A different key must change nothing. A second check should confirm that onResume sets the checkbox from the stored value, including the false default when the key is missing.